The view-binding classes for the record screens, list items and footers look up their views through `findViewById` on the `HasViews` object. That name clashes with the platform's own `findViewById`, which these activities and views also inherit. Against the current view-lookup contract, that clash can leave the build ambiguous or broken. Every screen needs to keep binding exactly the same views and listeners as today, including the blood-sugar measure-point check boxes in their fixed order. The only change is that the lookups go through the method the contract now defines instead of the clashing name.

Right now `onViewChanged` in the blood-sugar activity class receives a `HasViews` and calls `hasViews.findViewById` for everything. That covers the field assignments (`mItemLayoutActionTime`, `mEditRemark`, `mBtnDelete`, `mTextBloodValue`, `mTextMeasurePoint`, `mLayoutMeasurePoint`), a second lookup of `itemLayout_action_time`, and the nine measure-point check boxes. It also covers the click targets `btn_delete`, `effectBtn_often_statement`, `itemLayout_action_time` and `rl_measure_point`. The method first clears `mMeasurePoints`. It then appends each check box that is found, in the order breakfast before/after, lunch before/after, dinner before/after, sleep before, random, morning, and gives each a click listener. Any missing view is simply skipped by the null checks.

The problem is the method name. These classes are activities or views that also implement `HasViews`, so they inherit the framework's `findViewById` too. With a newer compile SDK that platform method is probably generic. A same-named method on the binding contract then either conflicts with it or resolves ambiguously. The contract probably now exposes the lookup as `internalFindViewById` precisely to get out of the platform's way. I still need to confirm that in the interface and in each implementing class. So every call site has to move to the new name.

I considered keeping `findViewById` and fighting the clash locally, with casts or per-class overrides. That would spread workarounds across many files and keep the ambiguity alive. Renaming the call uniformly is mechanical and leaves the binding logic alone. The other binding classes are changing the same way: `RcdDrugUseActivity_`, `RcdMoodActivity_`, `HomeEveryOneSpeakView_`, `ChatDoctorListFooter_` and `ItemNewSport_`. A consistent rename across all of them is the least surprising choice.

Behaviour has to stay identical. The `mMeasurePoints.clear()` call stays first, so a repeated `onViewChanged` still does not add the boxes twice. The insertion order stays fixed. A box absent from the layout is still skipped, which still shifts the index of every later box, and whatever maps positions to measure points relies on that. The null guards around each listener stay as they are. The duplicate assignment of `mItemLayoutActionTime` goes through the same lookup and ends with the same value. The new lookup has to return null for unknown ids exactly as before, or the guards stop protecting anything. I need to check that in each implementing class.

Beyond these files, every class implementing `HasViews` must provide the renamed method, presumably delegating to the ordinary view lookup. Any remaining caller of the old name on a `HasViews` reference has to be found and converted, or it will either fail to compile or silently hit a different method. A project-wide search for `hasViews.findViewById` will show what is left.

A test should inflate the blood-sugar layout, run `onViewChanged`, and check several things. Each field should be bound. `mMeasurePoints` should hold the present check boxes in the documented order. Clicking each box and each of the four click targets should reach its handler. Calling `onViewChanged` a second time should leave the list size unchanged. A variant layout missing one check box should show the list shrinking by one with the later boxes shifting down, matching current behaviour.